In the call-modified callback, the local holding the call notification is named `mPresence`. That reads like a member field, and the object is a call notify, not a presence. Other files have similar misleading or misspelled names. Rename it so the code reads honestly, with no change in behaviour.

The modified-session handler builds an `MtcCallNotify` for the session. It sets the call id, a multi- or one-to-one audio call type depending on `Mtc_SessPeerIsFocus`, the "type_call_talking" type and the `isToConference` flag. It then wraps the object with `JRNotify.createWithCall` and hands it to `MtcEngine`. The variable is called `mPresence`, which is wrong twice over. The `m` prefix suggests a field, and "presence" names a different concept from the `MtcCallNotify` it holds. I'll name it `mtcCallNotify` after its type, because that is what a reader scanning this method needs to know.

This is a pure local rename, so nothing outside the method is touched. The assignments, their order and the notify call stay identical. The same cleanup covers misspellings elsewhere, such as `memeber`, `succesd` and `sMesaage`, and magic state literals. No new test is needed. Existing call-switch behaviour should still produce the same notify contents, and compiling is the main check.